In the map screen for creating a location, starting a new search does not stop an earlier one. When a slower reply to an older search arrives after a newer one, it can fill or overwrite the place list with results that no longer match. Only results for the latest search should show.

Today the search method sets up a PoiSearch with page size 20 and either resets mPage to 1 for a refresh or increments it for load-more. It then fires an async request, and onPoiSearched handles whatever comes back. Nothing ties a reply to the request that produced it. If the camera moves or the keyword changes while a request is in flight, the stale reply is processed just like the current one, so its results can land in the list.

Cancelling the old PoiSearch would be one option, but I'm not sure the SDK supports it. So I'll raise an mSearchSeq counter each time a refresh starts from page 1. Each request captures the current value in a final local, and the callback returns early on mismatch. Load-more keeps the same sequence, so pages of the current search still apply, while load-more replies from a superseded search are dropped. finishLoadmore stays before the check so the spinner never hangs. A test should fire two refreshes, deliver the first reply last, and check that only the second one's results appear.